The progression report code is hard to follow because several local names say something other than what they hold. The day-of-month counter is called `daysInMonth`, the array of planet positions is called `jd`, the array loaded from the house-name resource is called `signe_p`, and `houseIndex` calls its cusp longitudes `ratios`. Anyone reading the 84-row progression loop, the house-cusp messages or the house lookup is led to the wrong meaning. The names should describe what the values are. Behaviour and output must stay exactly the same.

The progression loop in this report starts from the birth chart's day, month and year. For each of 84 rows it asks `calculator.planetPositions` for positions, copies 13 of them into `progressions[i]`, then steps the date back one day. When the day drops below 1 it steps back a month, rolling to December of the previous year when needed and using `jour_mois` plus a leap-year adjustment for February. The variable holding the current day of the month is named `daysInMonth`. The real month length is a separate local, `njours_mois`. This invites exactly the confusion the rollover comment tries to head off. The array returned by `planetPositions` is named `jd`, which suggests a Julian day and not a set of longitudes.

In the text-rendering part, the array read from `R.array.maisons` is named `signe_p`, which reads as "signs". It is indexed by house numbers: `num_trs - 1000` for cusp crossings, `maison - 1` for aspects in a house, and `houseCode - 1001` for pairs of houses. Signs have their own handling in the `num_trs >= 10000` branch, so the name actively misleads there. In `houseIndex`, the second parameter is compared against a degree value to find which pair of consecutive entries brackets it. Those entries are house cusps, not ratios.

I only want renames: `day`, `positions`, `houseNames` and `cusps`. I could also pull the date-stepping into a helper or rewrite the leap-year expression, but that would change structure and risk behaviour in a loop whose rollover rules are subtle. A pure rename keeps review trivial. `houseNames` also matches the name used for the same resource array in the record-formatting code elsewhere in this class, and `planetNames` is already used for the planets here, so the naming becomes consistent. The neighbouring renames in this class, such as `natalAspects` and `orbSetting`, follow the same intent.

I need to check that none of the new names shadows or collides with anything in the enclosing scopes. In particular, `day` must not clash with another local or field used inside that method, and `houseNames` must not already be declared in the same block where `signe_p` lives. The other declarations of `houseNames` appear to be in separate methods, but I should confirm that. `houseIndex` is public static, but renaming its parameter does not affect callers. Still, any documentation that mentions `ratios` should follow.

The edge cases are all about making sure every occurrence moves together. The decrement, the `< 1` test and the reassignment from `jour_mois[prev]` in the rollover must all use `day`. A missed occurrence would either fail to compile or, worse, leave one reference pointing at a stale variable. For `houseIndex`, all three reads must switch to `cusps`: `r1`, the `i == 11` wraparound to index 0, and the `i + 1` case. Each of the three message formats that index the house array needs the new name, and its index arithmetic must stay untouched.

A test should pin down that nothing observable changes. For a fixed chart, the 84×13 `progressions` table and the rendered French text should be identical before and after the renames. Date stepping is worth covering on its own. A chart born on 1 March should step to 28 February, or to 29 February when the leap-year check holds, and 1 January should step to 31 December of the prior year. For `houseIndex`, one case should have the degree fall inside an ordinary cusp interval, and one should hit the wraparound interval between the twelfth and first cusps, where `r1` is not less than `r2`.